On the questionnaire's first page, the progress card is already fully visible before the user taps Begin. It should be invisible there and fade in while the Begin button fades out when paging to the first question, so the start page stays uncluttered.

In applyScrollFade, for pagePosition up to 1, mBegin gets 1 minus the position, but mProgress gets invertedFractionForStartPage plus the position. That is 1 at page 0 and rises above 1 as the user scrolls, so the card is opaque on the start page, probably with the larger values treated as fully opaque. That is the bug. The intent is a cross-fade: the progress alpha should mirror the button's. The simplest form is to use the scroll fraction directly as the progress alpha: 0 at the start, 0.25 when the button is at 0.75, and 1 at page 1. That meets the branch past page 1, which keeps the card at invertedFractionForStartPage (1), so there is no jump. The Begin fade and its removal from layout from 0.98 on stay as they are.

I'll update the method comment to describe the paired alphas. The flow test should check that the progress view's alpha is exactly 0 on the start page, before Begin is tapped.